The full-screen image viewer in the diaries feature no longer lines up with the shared core UI components: the top bar's back button and the system-bars fullscreen effect are now used through a renamed API. Its navigation callback also accepts any object. The viewer should build against the current components, keep its behaviour, and only emit the diaries feature's own navigation parameters.

Right now `FullScreenImage` takes `onNavigationEvent: (Any?) -> Unit`. The content calls `NpTopAppBarDefaults.TopAppBarBackButton(onClick = onBack)` and `SetSystemBarsFullscreenBehaviorEffect(immersive = showUi)`. The core compose component now exposes the back button as `BackButton` with an `onBackClick` parameter, and the effect's flag is `enabled`. So I update the import and both call sites. The effect still gets `showUi`, so the system bars keep following the top bar's visibility on each toggle, and the slide-and-fade animation stays as it is. I'm keeping the scope to this adaptation rather than reworking the screen. The comment about `modifier` not being forwarded describes current behaviour; it isn't something I'm addressing here.

While I'm touching the signature, I'm narrowing the callback to `(DiariesNavParams) -> Unit`. The diaries navigation probably already routes through that type, and an `Any?` callback lets a wrong object, or null, compile and fail only at the navigation site. This means the callers of `FullScreenImage` need a look, because they have to pass a lambda of the new type, and any path that emits something else has to be converted or dropped.

A test should pin down three things. Tapping the back icon invokes `onBack` exactly once. Toggling `showUi` both hides the bar and switches the fullscreen effect. The navigation events that come out are `DiariesNavParams` values.